On the grocery order review screen, the "Please Wait..." progress dialog can stay on screen forever. It appears even when there is no internet connection. It also stays up when a network request fails or when an item-update response is not the expected success case. The user is then stuck behind the spinner with no feedback. The dialog should appear only while a request is actually running. On any failure it should close, and the user should see an error message.

Right now the fragment creates `progressdialog` and calls `show()` on it at once during setup. That happens before the `checkConnection` check. When the device is offline, `noInternetAlert` pops up on top of a spinner that nothing will ever dismiss. The two Volley `ErrorListener`s have empty `onErrorResponse` bodies, so a timeout or server error also leaves the dialog showing. In the item-update response handler, only the success branch goes on to refresh the adapter and `setCountTotalTemporary`. The other case does nothing, which probably leaves the dialog up as well.

I'm moving `show()` inside the `checkConnection.equals("true")` branch, right before `reviewCurrentOrder`, so it shows only when a request goes out. The dialog is still created up front, so every later `dismiss()` call has something to act on. The non-success branch gets a `dismiss()`. Both error listeners now dismiss the dialog and then call `alertClass.something_wrong`. I guard that call with `getActivity() != null`, because the fragment may already be detached when the callback fires. To test: go offline and confirm no spinner appears. Force a request to fail and confirm the dialog closes and the error alert shows.